Every place in the dialogs that fetches a service through OSGiServices.get still casts the result to the very type it just asked for, such as UIService, ICSValueFactory, IPanelManager or IActionManager. These casts are noise now that the lookup returns the requested type. They make long message-handler calls harder to read and invite copy-paste mistakes. Please drop them across the dialog classes, starting with the PIN unlock dialog, without changing any behaviour.

In PinUnlockDialogDE every message goes out through a call of the form ((UIService) OSGiServices.get(UIService.class)).getMessageHandler(). That covers the missing-account error, the success information dialog after pinLock, and the two error paths for PinLockException and ClassifiedException. The cast is redundant, probably because OSGiServices.get is typed by its Class argument and already returns UIService. So the fix is purely syntactic: call getMessageHandler() directly on the lookup result. The cast around BusinessModel.getInstance() to BusinessModelDE is different. That is a real downcast to the German subclass and must stay.

I'm doing this across the sibling dialogs too, so the code base reads one way. PinRescueDialogDE, PinChangeDialog, GetUserTableNameDialog and ExternalAPIMoreDlgDE all have the same pattern with UIService, ICSValueFactory, IPanelManager and IActionManager. Other callers still need a look. The thing to confirm first is the signature of OSGiServices.get: if it returned Object, removing the casts would not compile. That makes the compiler the main check here.

Behaviour must not change. The null-account branch still shows "error.login.account.nonumber" and leaves the label empty. Internal PinLockException problems still keep the dialog open. The classified-exception path still logs at level 1 before showing the error. Existing dialog tests, if there are any, should pass unchanged. A test with a mocked UIService could confirm that each path still reaches the message handler with the same key or exception.